The orders data source is written against classes and methods whose names are unclear: single letters and suffixed identifiers stand in for the Firebase Realtime Database, Firebase Auth and Kotlin runtime helpers. Nobody can tell what a call like `h.b(...)` or `database.b().a("orders").e(...)` does without guessing. The code probably also fails to build against the published SDKs. It should use the documented Firebase and Kotlin runtime API by their real names, so it reads clearly and builds normally. Fetching, filtering and error reporting for orders must behave exactly as they do today.

Today `getOrders` gets the database instance through `g_2.a()` and the root reference through `b()`. It then calls `a("orders")` and `e("driver/id")` to filter on the nested driver id, and `d(...)` with the current user's uid, or null when nobody is signed in. It attaches a listener typed as `com.google.firebase.a.p`. On data change the snapshot is read with `a(ordersType)` into a `HashMap<String, Order>`. If that map is null, nothing is reported. On cancel it reads `b()` from the error, logs it through `AppUtils.Companion.printLogIfDebugging`, and hands it to `callback.onDataNotAvailable`. Every null assertion goes through `h.a` or `h.b`.

None of these names can be read, and they probably do not exist in the real SDK. The only reliable key is what the code says about itself. The comments and the assertion strings, such as "FirebaseDatabase.getInstance().reference" and "databaseError.message", spell out the intended API. I will map each call by its receiver type. `h.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, and `h.a` on an expression becomes `checkExpressionValueIsNotNull`. `g_2`, `e_2` and `m` become `FirebaseDatabase`, `DatabaseReference` and `Query`. `a`, `e` and `d` on the reference and query become `child`, `orderByChild` and `equalTo`. The auth user type `p` becomes `FirebaseUser`, with `getCurrentUser` and `getUid`. The listener becomes `ValueEventListener`, registered with `addValueEventListener`. `b_2` becomes `DataSnapshot`, read with `getValue(ordersType)`. `c_2` becomes `DatabaseError` with `getMessage`. The Companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The same letter means different things on different types, since `a()` is `getCurrentUser` on auth but `getUid` on the user. So I cannot do a blind text replacement. Each call has to be resolved from its receiver.

I could rewrite the class idiomatically, dropping the redundant listener cast and the `Intrinsics` calls. I could also put a wrapper around Firebase. Both would change structure and risk changing behavior, and nothing needs that. A one-to-one rename keeps every path string, check message and control flow as it is. That makes it easy to verify against the current code. Cleanup can come later as its own step.

A few edge cases need care. The null uid still goes to `equalTo`. The ternary has type String, so the `equalTo(String)` overload is chosen and not the double or boolean ones, and the query still matches on a null value as it does now. A null map from the snapshot still reports neither success nor failure. I should confirm that `OrdersTypeToken` extends the SDK's generic type indicator, or `getValue(ordersType)` will not resolve. The iteration over orders inside the try block should keep its current logic. I have to read it rather than assume it uses no other short-named calls.

The sibling classes in the same package use the same short names, so they need the same treatment to stay consistent: `FirebaseUserSource`, `FirebaseDriverSource` and `FirebaseOrderSource`, which also touches storage types for upload. The build probably has to declare the Kotlin stdlib and the Firebase database and auth artifacts. That still needs a look, along with any remaining references to the old packages elsewhere in the project.

A test should fix the behavior in place. With a mocked or emulated database, it should check that the query targets "orders", orders by child "driver/id", and matches the signed-in uid. A cancelled event should pass the error message unchanged to `onDataNotAvailable`. A snapshot that maps to null should fire no callback. `saveOrders(null)` should fail naming "orders", and `getOrders(null)` should fail naming "callback".